Renaming a project stage from this screen currently wipes out the stage's end date and its targets, because the update request sends only the stage id and the new name. A user who only wants to rename a stage should keep everything else about it. Renaming should change the name and leave the stage's end date and target list exactly as they were.

When stageId is present, the activity reads the serialized stageLogBean, puts the stage name into inputET, and in that branch adds only stageId to the body before it is sent to /api/zhApiProject/stage/update. The stage update endpoint probably treats missing fields as cleared, so a rename drops the end time and the targets. The stage detail already arrives with the bean, through getProjectPlanWebStageDetailV2VO(), which exposes getEndTime() and getProjectPlanStageTargetList(). The simplest fix is to echo those two values back in the same body. Fetching the stage again from the server would add a round trip for data we already have.

The targets are a list, not a string, so body has to become Map<String, Object>. Code later in the method that builds or sends the request from body probably expects Map<String, String>, and the request helper has to serialize nested lists as JSON. Both still need checking. If stageLog is null, nothing extra is sent, just as now. A null end time or empty target list is sent as it is. A test should rename a stage that has an end date and targets, then confirm both are unchanged afterwards.